The settings-area tests are flaky when several run in one process. A test that opens the user tab and taps a row sometimes sees nothing happen: the tap is dropped, so the expected screen, dialog or toast never shows up. Other times the lookup of the account label fails because the user tab's page is not there yet. The customer-service test also repeats its own start-up steps instead of sharing them. Each test should start the app on the user tab in a known state and get reliable taps, whatever ran before it.

Right now `userTab` puts a token in MmkvCache, builds MainActivity, settles 300 ms and posts 3 to the `arouter_main_tabs` LiveData. It then looks up `tv_user_username` once and waits on that view's text. The tab host adds the user page in a transaction of its own, so that lookup can run too early. And `tap(activity, id)` just hands the view to another overload with no pause before or after.

The dropped taps come from ClickUtils, which probably keeps a static `lastClickTime`. Robolectric resets its clock for each test, but the app's classes stay loaded. So a tap time left over from an earlier test can be later than the new clock, and the app treats the first taps of this test as double clicks. Production code shouldn't change for a test concern, so I reset that field to 0 by reflection before each start. If the field gets renamed, the reflection fails and the helper throws AssertionError, so the test fails loudly instead of going flaky. The tap helper also needs room on the same clock, so I settle 600 ms before finding the view, call performClick, and settle 300 ms after. That should keep back-to-back taps apart, but the real debounce window in ClickUtils still needs a look to confirm 600 ms covers it.

I'm putting the shared start-up in a new `Screens.start()`: forget the last tap, build the activity, settle, switch to tab 3. Then it idles the main looper for 300 ms, because the tab asks for the user and the message counts 200 ms after it resumes, and settles once more. `userTab` calls it and then waits for the account label. Inside the wait it looks the view up again each time and allows for null, since the page may appear late.

CustomerServiceTest should use `Screens.start()` in place of its own copy, and drop its now-unused imports (`settle`, LiveDataBus, Robolectric). The thing to pin down is that a tap in a test that runs after other tapping tests still opens its target. The customer-service row leading to CustomerServiceFragment is a good check.